JS bridge calls from H5 pages in the shopping container never reach their handlers. For example, when a page calls objForKey or closeWebview, nothing answers. The startup registration code also no longer matches the push service and tracker APIs it calls into, so it fails to build. The registry class should wire every existing action name, spelled exactly as pages use it today, so that Nebula-hosted pages get answers again. It should also initialise push and Nebula against their current APIs. Unknown action names should still come back to the page as an error.

Right now registerJsApis takes the singleton from app.hybrid.BridgeRegistry and calls register(application, name, handler) for each action, about thirty of them. These range from objForKey, logout and payMethods through to COMP_EVENT_OPEN_BROWSER. Pages inside the mPaaS Nebula container do not look in that registry, though. As far as I can tell, the plugins that NebulaInitializer installs forward bridge calls into H5ActionRegistry in app.shopping.h5. Because nothing is ever registered there, every call falls through to the not-found path. That is the cause: the handlers go into a table the page dispatch never reads.

The fix is to register every action on H5ActionRegistry.getInstance() through registerAction(name, handler) and to drop the BridgeRegistry import. The new call takes no Context. That should be fine, because the handlers probably get their context from the page or activity at call time, but I still need to check the ones that might have relied on the application context being bound when they were registered. I could instead bridge the two registries, for example by having BridgeRegistry forward to the H5 one. That would keep two sources of truth, though, and the plugin path already ends at H5ActionRegistry. Registering there directly is simpler. The action strings must stay exactly as they are. That includes the odd "suploadLogWithParamserviceCallDialog" and "goAppPermision", because the comment says pages match the first of these as written.

The push block has to follow the current PushService shape. The holder is now SharedHolder rather than SingletonHolder, the listener field is pushCallback rather than messageListener, and Nebula setup goes through registerPlugins(application) instead of init. That last call matters for the bridge fix too, since it is what installs the plugins that route into H5ActionRegistry. The order stays as it is: set the context, call MPPush.init, then create the NebulaInitializer and register plugins. The anonymous PushMessageListener is meant to add no handling of its own. Its type now seems to require onMessageClick(Context, String, String), so I give it an empty override, which keeps the comment accurate.

In the debug-only branch, the catch now reports through UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() instead of the old SingletonHolder reportException. The guard compares the literal "debug" with "release", so it is always false and this code never actually runs. It still has to compile, though, so it needs the call that matches the tracker's current API.

Other call sites of the old holder names, of BridgeRegistry.register, and of NebulaInitializer.init probably exist elsewhere. Any that remain will break the same way, and I need to check them, not only this registry. Whether BridgeRegistry itself still has users after this is also something to check before anyone thinks about removing it.

A test should register objForKey on H5ActionRegistry and call NebulaInitializer.registerPlugins on the application. It should then open a page through MPNebula and send objForKey with COMP_EVENT set to COMP_KEY_PLATFORM. The check is that the page receives the platform answer for android. The same test should send an unregistered name and confirm that sendAction returns false and the result carries an error. On the push side, a test should confirm that a new token lands on PushService.SharedHolder.INSTANCE.deviceToken and is broadcast once. That pins the renamed holder to the path MPPush actually uses.